The records screen always requests refueling and recharge history for one fixed VIP card number, "2187043", no matter who is logged in. Each user should see records for their own membership card, otherwise the screen is useless for anyone but that card's owner.

Right now RecordsActivity builds a Data object, sets its VIP card number to the literal "2187043", serializes it to a JSON string and nests it in the MobileDataInfo request. That literal was probably a development placeholder. The logged-in user's details are held in MSSIApplication.userInfo, and getMemcardnum2() returns their membership card number, so I'll pass that in its place. I'm choosing it over a card-number field on the activity or an intent extra because the application-level user info is already the shared source of identity. The fragment for fuel and recharge records has the same problem with a fixed "1806215", and there I'll use getUserid().

One edge case: if userInfo is null, for example after the process is restored without a login, this will throw. A user with no card number would not cause a throw, but may leave vipCardNo out of the serialized Data. I still need to check how login populates userInfo. A test should confirm that the serialized Data carries the current user's card number.